The favourite stops list fragment no longer compiles after package moves. Its imports still use the old locations for `ComponentHolder` and for `BaseNornerioFragment`, which is still under a `travel.nornerio` package. Other fragments are being updated the same way, and this screen should build again with no change in behaviour.

The fragment imports `ComponentHolder` from a bare `components` package and `BaseNornerioFragment` from `travel.nornerio.app.activities`. Some other things it imports from the app, such as `R` and `FragmentFavouriteStopListBinding`, live under `travel.ticketless.app`. The base fragment probably now lives at `travel.ticketless.app.activities`, so that is the import I use, matching the sibling fragments. Only import lines change. The class body, the adapter setup and the Rx timing stay the same.

For `ComponentHolder` I point this file at `app.components.ComponentHolder`. The other fragments in this batch switch to `config.ComponentHolder`, though, so I need to confirm that the `app.components` one exists and is the type this fragment expects. It may differ by module or be an alias. A successful compile of this module, plus a quick open of the favourites screen, is the real test. No unit test is needed beyond that.